BciRegistrar gets its instrumentation context through a transaction-monitor accessor that no longer matches how the rest of the agent reaches those services. Interceptors across the agent are moving to one consistent set of transaction-monitor entry points. BciRegistrar should resolve its InstrumentationContext the same way, so that registering a matcher for an intercepted class keeps working and follows the shared API.

Today BciRegistrar builds a NamedClassMatcher with an EQUALS StringMatch on interceptedClassName. It then calls TransactionMonitorHolder.getInstance().getInstrumentationContext() and registers the matcher with the matcher registry. It also starts an exclude set seeded with excludedPrefix. The surrounding code is being moved onto a reworked transaction-monitor surface. For example, JdbcIdentificationInterceptor now reaches bindings through getInstrumentationContext() on TransactionMonitorService4, and CallStackMatchHolder goes through getInstrumentationContext().getInterceptorRegistry(). So this holder-based lookup probably should not stay as the odd one out.

I'll switch the lookup to TransactionMonitorServices.getInstance().getInstrumentationContext(). The rest of the method stays as it is: the matcher construction, the register call, the exclude set and the surrounding try. I'm also importing LocalPojoEntryPoint, and I need to check where it is used in this class. Other callers of TransactionMonitorHolder still need a look to see whether they move too. A test should confirm that registering an intercepted class name puts a matcher for exactly that name into the context's matcher registry. It should also check that the excluded prefix is still applied.